The challenge start screen uses misleading names for the opponent's widgets and data. The opponent's avatar view is named as though it held a name, and the opponent's name string carries a numbered suffix to avoid a clash. This happens both in the reply path, where the opponent comes from stored cocos2d-x values, and in the random-buddy path. Anyone reading or changing this screen can easily confuse the image view with the name text. The names should describe what each thing holds. Nothing visible to users should change.

ChallengeStartScreenActivity fills in two player slots. The player's own slot uses clear names: playerImage for the CircularImageView and playerName for the TextView. The opponent's slot does not. The CircularImageView looked up from R.id.circularimgView2 is called opName, while the TextView from R.id.textView2 is called opponentName. In the reply branch, the name read from the "pn_bot_name" key then can't also be called opName, so it becomes opName1. The result is loadImage(opImageUrl, opName) next to setText(opName1). It reads as if a name were passed to the image loader, which invites mistakes.

The fix is a rename only. The image view becomes opponentImage, matching playerImage, and the string from "pn_bot_name" takes the freed-up name opName, which fits next to opImageUrl. I considered the reverse, keeping opName for the view and renaming the string to something like opponentNameText. That would leave the view's name wrong, so I'm not doing it. The random-buddy method declares its own local of the same misleading name and has to be renamed the same way, so the two paths stay consistent. All of these are method-local variables, so nothing outside the file should depend on them, but I'll still check the rest of the class for other uses.

Behaviour stays the same. The same views get the same URL, text, and image-loader calls; only identifiers change. The risk to watch is shadowing or a leftover reference: the new opName string lives inside the reply block, and opponentImage is declared at the method level. If I compile and check that both avatars and names still show in the reply and random-buddy flows, that covers the change.